The view-binding code in the select-friend dialog fragment still looks up its required child views through the older `ViewFinder.findView` name. Other screens, including private chat, group select and forward session, are converging on a single lookup helper name. This fragment should follow suit so that the whole project uses one consistent lookup call and still builds once the old name is retired.

Right now `SelectFriendFragment` binds its layout by walking a nested chain of lookups. They cover the title bar, the list index `TextView`, `imageView1`, the `RecyclerView` and the `SideBar`, each through `ViewFinder.findView(i, rootView)`. The local `i` always holds the id it last tried, so a missing view is reported by name. Only after every view is found does the code cast the root to `LinearLayout`.

The sibling screens are all moving to `ViewFinder.findChildViewById`. That includes `SelectGroupsFragment`, `ChooseForWardSessionActivity` (from `findChildView`) and `PrivateChatActivity` (from `ViewLookup`). So I'm switching this fragment to that same call and not keeping a separate alias around. Keeping an alias would just preserve the divergence.

I'm changing only the method name. The argument order `(id, root)`, the casts, the null checks, the tracking of `i` and the `LinearLayout` root cast all stay exactly as they are. I should still confirm that `findChildViewById` returns null on a miss the way the old call did, because the whole error-reporting chain depends on that. I should also grep for any remaining `findView` callers.

A test should inflate the real layout and check that the binding succeeds. It should also check that removing a required view still throws, naming that view's id.